In the risk ex-post restitution panel, the begin and end date columns are declared as percentage numbers, so dates do not display properly. Separately, when an entity is resolved at the calculation date, the panel selects the first row of the portfolio combo instead of the first portfolio of the resolved lot. The dates should show as dates, and the portfolio shown should be the lot's first portfolio.

The attribute table declares beginDate and endDate with Double.class and the "0.0000%" format, the same as the contribution column above them. Yet they read e.getBeginDate() and e.getEndDate(), which are probably dates. The format string would misrender them or fail. I'll declare both as Date.class with "null" as the format, which probably means no special formatting. I still need to check how AttrField handles a "null" format.

For the portfolio, after resolveAtDate runs I get context.getPortfolioIds(). The current code calls portfolioCombo.setSelectedIndex(0), which picks whatever sits first in the combo. That has nothing to do with the lot. Then portfolioCombo.setSelectedItem(selectedPortfMo) runs right after and overrides it anyway. So the index call is both wrong and useless. The right fix is to set selectedPortfMo to the Mo for portfolioIds.get(0), found through moSet.findMo with a single PortfolioType key, so the later setSelectedItem uses it. An empty lot keeps the earlier selection. If findMo returns null because the portfolio is missing from moSet, the selection would clear, which is worth checking. A test should resolve a lot whose first portfolio is not first in the combo and assert that that portfolio ends up selected.